In a conversation view, messages that are still unsent (id 0) cause two problems. Separate pending messages get treated as duplicates of each other, so one can drop out when the conversation is updated. A pending message also restarts its fade-in every time its row is redrawn, which makes it flicker. Each pending message should stay in the list and fade in only once.

In ConversationItem.equals, two items count as equal if they wrap the same message object or if their message ids match. Pending messages all carry id 0, so any two of them compare equal. The duplicate detection in setConversation relies on equals, so it probably collapses distinct unsent messages into one. I keep the identity check and require a non-zero id before comparing ids. That way a pending message only equals its own object, and real messages still dedupe by id. This is narrower than dropping id matching altogether.

The animation code runs on every bind. Whenever mMessage.id is 0 it sets alpha to 0f and animates to 1f over 2000 ms, so each rebind of a pending row restarts the fade. I add a per-item flag, set the first time the fade starts, so later binds skip it. Because the flag lives on the item and not on the recycled view, it follows the message. A test should check that two distinct id-0 messages are not equal, that a message with a matching non-zero id is equal, and that binding the same pending item twice starts the fade only once.